The presenter class behind the Kwai ID field in the profile header is misspelled as "KwiaIdPresenter". It should be spelled "Kwai" to match the `tv_kwai_id` view it binds to. That way the name can be searched for and stays consistent with the rest of the profile card code.

`ProfileHeaderPresenter` wires each profile card view to its presenter with `addPresenter`. The Kwai ID text view, `R.id.tv_kwai_id`, gets a `KwiaIdPresenter`, which has the letters transposed. Anyone grepping for "KwaiId" will not find it, and it reads like a different thing from the view id it serves. The fix is a plain rename of the class to `KwaiIdPresenter` in `app.profile.card`. I don't want a deprecated alias or a wrapper, because that would keep the bad name alive for no benefit.

The class file itself has to be renamed, along with its declaration. This file needs its import and the construction in `onCreate`-style setup updated. Any other references across the project still need a search, probably including tests or other headers that use the same presenter. Behaviour should not change at all. The view id and the registration order stay as they are, so a successful build plus the existing profile header tests covering the Kwai ID display should be enough to confirm it.